The date formatters in the shop management dialog are named sdf1 through sdf4. Nothing in those names says which period each one covers. You have to remember that sdf3 is the day format, sdf2 is year-month, sdf1 is year and sdf4 is hour, and the doc comment on timeType has to list them in a confusing 3-2-1 order. That makes the period-switching code easy to get wrong, where display and parsing for a period must use the same pattern. Give the formatters names that say what they format. Behaviour should stay exactly the same.

The dialog keeps four SimpleDateFormat fields: sdf1 ("yyyy"), sdf2 ("yyyy-MM"), sdf3 ("yyyy-MM-dd") and sdf4 ("HH"). The code picks among them with timeType. "1" maps to sdf3, "2" to sdf2 and "3" to sdf1. The hour-slot pickers use sdf4. The comment on the fields already warns that display and parsing must use the same format per period. Nothing in the numbered names helps anyone keep that rule. The mapping between timeType and the sdf index is also reversed, so a reader has to look back at the field declarations every time.

The fix is a pure rename. I'll call them yearFormat, monthFormat, dayFormat and hourFormat. I considered a lookup keyed by timeType that returns the right formatter. It would remove the repeated if/else chains, but it changes control flow in several places, including the max-span checks that sit in the same branches. A rename keeps the shape of the code and makes a mismatch between a setText call and a parse call easy to spot. Making the fields final or static is a separate question. Static would share non-thread-safe SimpleDateFormat instances across dialogs, so I'm leaving the declarations as they are apart from the names.

Every use has to follow. That covers the parse block that compares start and end for each timeType. It covers the default range setup, which formats today and today minus 29 days with the day format and parses both back to midnight millis. It also covers the end-date picker callback, which formats with the matching formatter after its 30/365/3650-day span checks, and the two hour-slot callbacks. One more use is easy to miss: the start-date listener is a nested class that reaches the formatters through dialog.sdf1/2/3. Those references have to become dialog.yearFormat and friends, or the build breaks. The fields are package-private, so something outside this class could also refer to them. The compiler will tell me, but I should still search the project before calling it done.

The comments need updating too. The timeType doc lists the formats by their old names, and the comment in the default-range block says sdf3 drops the time of day. Both should use the new names so they don't describe fields that no longer exist.

There are no edge cases in behaviour, because patterns, locales and call sites all stay the same. The only risk is a mixed-up substitution. If monthFormat ended up where yearFormat belonged in one branch, it would still compile but would display or parse the wrong granularity. So I'll check each branch so that timeType "1" pairs with dayFormat, "2" with monthFormat and "3" with yearFormat, in both the parse and the setText paths.

A useful test would pin down the round trip for each timeType. Set a known millis value through each picker path, read back the text, and confirm that parsing it with the same period's formatter gives the expected truncated date. For "1" it should also check the default range: the start text is 29 days before the end, and both parse to midnight. The hour slots should render as two-digit hours. These tests would catch any crossed pairing from the rename.